Several names in the wallpaper screens don't say what they do. The storage permission check is a vague instance `checkPermission`. MainActivity's scroll hooks and BaseActivity's interstitial and banner names hide that they control the bottom bar and the go-to-top button. Rename them so readers understand the behaviour.

Right now DetailsClickListener calls `details.checkPermission(details.getActivity(), 1)` as an instance method. It starts `WallpaperDownloadUtils.download` only when that returns true, and it keeps the returned task in `details.downloadTask`. DownloadClickListener does the same with request code 2. The name doesn't say which permission is checked. Since the check is really about storage, I'm making it a static `FragmentWallpaperDetails.checkStoragePermission` that takes the fragment explicitly. Every caller then reads the same way.

The behaviour must not change. The check still gates the download, and the request codes 1 and 2 stay as they are. I also need to fix the class comment here and the matching comment in DownloadClickListener. The related renames are `hideBottomBar`/`showBottomBar` in the scroll listeners and `fab`/`fabShown`/`hideFab` in BaseActivity. Any other callers of the old names still need a look. A test should check that a click does not start a download when the check returns false, and that it stores the task when the check returns true.